The Voucher model and other domain models use the name `org.joda.money.g` for the voucher amount's type. That name says nothing about what the value is, and it may not match the real Joda-Money class. Amounts should be typed as `Money` everywhere so the models are readable and build against the library consistently.

Right now Voucher imports `org.joda.money.g`, declares `amount` as a nullable `g`, and in its `CREATOR` casts the result of `readSerializable()` to `g?`. The same name appears across many models: AggregatedPayment, Tax, DeliveryDetails, both OrderItem classes, DeliveryAssetOption, ReferencePrice, TaxationMoney, TaxDetails and UserOwnedChecks. It is unclear why the name is `g`. What these fields hold is a monetary amount, and Joda-Money's public type for that is `org.joda.money.Money`, so I refer to it by that name. I could leave one file on the old name behind a type alias, but a single consistent name across every model is clearer. So each of these files gets the same change, and the remaining unseen files probably do too.

This is a type rename only. The parcel layout stays as it is: Voucher still reads a string, an int flag, then a serializable, with the nullability preserved. A test should round-trip a Voucher through a Parcel, once with a real amount and once with a null amount, and check both come back equal.